The Robolectric launcher's step script can click only views whose text matches. Options-menu entries in the resumed activity's toolbar, or in an action bar set with setSupportActionBar, cannot be reached, so a scripted run cannot drive actions like refresh or settings that live only in the menu. The "show" step also lists the view tree but leaves the menu out, so the script author cannot see which items exist or what state they are in. The wanted outcome: "click TEXT" also selects a visible, enabled menu item by its title, and "show" lists the menu items with their checked and enabled state.

Today the click step walks the view roots looking for a matching view to tap and returns false if nothing matches. Options-menu items are not views in that tree while the menu is closed. Overflow items in particular exist only as MenuItem objects on the Toolbar's Menu. So a title like "Settings" never matches anything, and the show step, which prints each root through printView and then printNews, prints no trace of the menu either.

The menus belong to Toolbars. That holds for the AppCompat action bar, which is a Toolbar inside the decor view, and for a Toolbar handed to setSupportActionBar. I can find them by walking the resumed activity's decor view and collecting every androidx.appcompat.widget.Toolbar's getMenu(). I skip subtrees that are not VISIBLE, so a hidden toolbar's items do not count. I guard on activities being non-empty before I call activity(), because a worker or widget start has no activity. Going through getSupportActionBar would miss toolbars that are not the action bar, and those would probably be missed silently. The view walk also handles both cases without caring about the activity type.

To click, I fall back to the menus only after the view search fails. That way an on-screen button with the same text still wins, as it did before. An item must be visible, enabled, and have a title exactly equal to the text, compared via String.valueOf, since getTitle is a CharSequence. Then I call menu.performIdentifierAction(item.getItemId(), 0), which routes the item through the toolbar's callback to the activity's onOptionsItemSelected and its fragments', the way a real tap does. I return true regardless of that call's result. A fragment may consume the item and still report false, so the boolean says nothing about whether the tap happened, and treating false as "not found" would be wrong. I also add a sentence about this to the class doc's start.steps description.

The show step gets a section after the view tree. For each menu that has at least one visible item, it prints a "Menu" heading once. Then it prints each visible item as a MenuItem line with its title, plus "[x]" or "[ ]" when the item is checkable and "disabled" when it is not enabled. Hidden items are left out, matching what click will accept. Disabled items are still shown, so the author can see why a click did nothing. Menus with no visible items print no heading. The toolbar menu is probably only populated after onCreateOptionsMenu runs, and that presumably happens once the main looper idles, which the step runner likely already does. This still needs a look.

A test should run a script that clicks an overflow item's title and checks that the activity's onOptionsItemSelected saw it. It should also confirm that a disabled or invisible item with that title is not clicked, and that a view with the same text is preferred. It should check the show output for a checkable item in both states and for the disabled marker, and check that an activity without a toolbar prints no Menu heading.